The Realm logger calls the log-level priority and Kotlin string helpers through short, unclear names (`a()`, `kotlin.text.b.s`, `kotlin.text.b.p`). This makes the level filtering and message splitting hard to read and easy to get wrong. The logger should use the readable accessor and the standard Kotlin string functions, and its behaviour for blank messages, multi-line splitting and priority filtering should stay the same.

Right now `log` reads the numeric priority with `logLevel.a()`. It tests whether the message is blank with `kotlin.text.b.s`, and when it splits long text it finds the next newline with `kotlin.text.b.p(text, '\n', start, 4)`. `printLog` compares against `LogLevel.TRACE.a()`, `DEBUG.a()` and `WTF.a()`. Messages at or below TRACE's priority and DEBUG messages are skipped, and WTF goes to `Log.wtf`. None of these names say what they do. I'll switch to `getPriority()` on `LogLevel` and import `kotlin.text.StringsKt` so I can call `isBlank` and `indexOf`. The trailing `4` on the old call looks like a defaults mask rather than a real argument. My reading is that it leaves `ignoreCase` at its default, so I pass `false` explicitly to `indexOf(text, '\n', start, false)`. That keeps the search case-sensitive and starting at `start`.

The edge cases are these. An empty or null message must still skip the category prefix. A whitespace-only message must still count as blank. Text with no newline must still come back as -1 so `nextNewLine` falls back to `length`. `LogLevel` probably needs `getPriority()` exposed under that name, so I still need to check that class and any other callers of `a()`. A test should pin down the TRACE/DEBUG skip, the WTF routing, the blank-message handling and multi-line splitting.